Several activities still cast the result of every findViewById call explicitly, for example to ViewGroup, TextView, RelativeLayout or ImageView. The casts are redundant when compiling against an API level with the generic findViewById, and the IDE flags each one as a warning. They should be cleaned up so the view lookups read plainly, with no change in behaviour.

In GameRunnerActivity, x5init assigns mViewParent by casting the result of findViewById to ViewGroup. The setup code then casts the lookups for zmsdk_info to TextView, splashscreen to RelativeLayout and gamesplash to ImageView. CenterActivity does the same for its ProgressBar and WebView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I will drop them and let inference handle the type. Each target's declared type stays the same: the locals keep TextView and ImageView, and the fields mViewParent, splash, pb and mWebView keep their declarations. So the inferred types match the old casts exactly.

Behaviour does not change. A generic method with an unchecked cast still fails with ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast did. A missing id still returns null, so the existing null checks on gameinfo and gameSplash keep working. This depends on compileSdkVersion being at least 26, which I should confirm before building. A test only needs to show that the project compiles and that the splash, info text and web view still appear as before.